Path building and error messages in the English dictionary reloader are hard to read. Each dcd path for the user dictionary, the tag lexicon and the compound-noun dictionary is assembled through a long one-line builder chain, and the stderr reload-failure messages are built the same way. I want these written so a reader can see at a glance which directory, separator and property make up each path. The resulting paths and message text must stay exactly as they are now, and the same cleanup should apply to the matching code in the English dictionary compiler.

Today reloadJianaUserDic and reloadJianaCNDic build udicDcdPath, lexDicDcdPath and cnDicDcdPath with a StringBuilder seeded from String.valueOf of the directory argument. Each then appends File.separator and the file name read from JianaProperties. When DicRepo.changeDic returns false, the "[DISA] error in reloading " message is also built with a StringBuilder. The logic is fine. The chains are just noisy, and each useful part is buried in the middle of a single very long line.

I'll use plain string concatenation instead of switching to File or Path joining. Concatenation keeps the output byte for byte the same, and that matters because these strings are the keys DicRepo.changeDic and DicRepo.getDic look dictionaries up by. A Path-based join could normalise separators or trailing slashes and stop the lookup from matching. Null behaviour also stays the same. String.valueOf(null) gives "null", and appending a null property value gives "null", and concatenation produces exactly the same text in both cases. So a null dcdDir or a missing property ends up as the same odd path it did before, neither better nor worse. The Java compiler handles concatenation itself, so there is no performance reason to keep the explicit builder.

DicCompilerEng repeats the same pattern when it builds the user txt and dcd paths, the merged ".mgr" path, the debug log message and the compound-noun paths. I'll convert those in the same pass so the code reads consistently. A test should check that the user, tag and compound-noun dcd paths come out as the directory, then File.separator, then the property value, including when the directory is null. It should also check that the reload-failure text is still "[DISA] error in reloading " followed by the path.